Removing a subtask from a container task scrambles the dependencies among the subtasks that remain. If a subtask added earlier is removed, a later dependency such as "c waits for b" is lost or attached to the wrong pair, so c may run before b finishes and read a missing input. Dependencies between the remaining subtasks should survive any removal unchanged.

Dependencies sit in dependencyMatrix, keyed by each subtask's position in subTasks. When subtasks are removed, deleteRelatedTaskDependencies clears the row and column at the removed task's index. After that, subTasks.removeAll shifts every later subtask down one place, but the matrix is not shifted. With a, b and c added in that order and a dependency b→c, the matrix entry is 1→2. Once a is gone, b sits at 0 and c at 1, so the entry 1→2 now points from c to a slot that does not exist. The b→c edge is lost, c is not held back, and it reads b's output too early.

My plan is to rebuild the matrix after clearing the removed index. For each surviving edge, any index above the removed one moves down by one. Edges that touch the removed index are dropped. Each task also has to leave subTasks straight after its dependencies are handled, so that the next task in the same call is looked up at its current index. When adding a dependency, if either index is at or beyond numberOfSubTasks, I grow the matrix the same way without dropping anything. I still need to check how numberOfSubTasks relates to the matrix size. The test should add a, then add b→c, remove a, run the parent, and expect b=1 and c=2.